In DSTUtils, the daylight-saving transition lookup and the first-weekday-of-month check call single-letter members such as rules.g, instant.B, transition.o and m, instant.Q, and TemporalAdjusters.a. These don't match the readable java.time API, so the code is hard to follow and probably doesn't resolve against the real library. The two functions should read and behave as ordinary java.time code: find the DST start and end transitions within a year, and test whether a date is the first given weekday of its month.

Today the loop in DSTUtils walks the zone rules from current. It asks for the next transition and stops when there is none or when takeIf rejects an instant against endOfYear. It compares the total seconds before and after each transition, treating an increase as DST start and a decrease as DST end. Then it steps past the transition by one second. The logic is sound, but most calls go through an opaque name, and what g, B, o, m and Q do is unclear from the code alone. I'm mapping them to the java.time members the comments and context describe: ZoneRules.nextTransition, Instant.isAfter, ZoneOffsetTransition.offsetBefore and offsetAfter, and Instant.plusSeconds. In isFirstDayOfWeekInMonth, TemporalAdjusters.a becomes firstInMonth. I'm keeping the structure exactly as it is rather than rewriting it with, say, transitionRules, because the behaviour is already what we want. That includes a later transition of the same kind overwriting an earlier one, and a transition exactly at endOfYear still being accepted because the check is !isAfter.

Other files in the change also touch imports, so I should check that they compile against the same API names. Tests should pin three things. First, a zone with DST returns the expected start and end instants for a year. Second, a zone without DST returns a pair of nulls. Third, isFirstDayOfWeekInMonth is true for the first matching weekday and false for the second one.